The Google Pay request builder no longer fits the reworked payment code. It reaches the payment controller through an accessor that the rest of the payment code no longer uses, and its callback is typed to a feedback interface rather than the gateway-side type. Google Pay requests should build and hand results back the same way the other payment code does.

Today GooglePayRequests gets the merchant code, merchant name and formatted total in transactionInfo through PaymentController.instance(). The new wallet payment manager and PaymentOptions both call PaymentController.getInstance(), so this class is the odd one out. I am switching the three calls to getInstance(). I am not adding a second accessor to the controller, because that would leave two ways to reach one singleton. The values read and the formatting stay as they are: the total is still sent as String.valueOf(price), and formatTotal only feeds the label.

The callback field and setCallback are typed to FeedbackType. I am retyping both to GatewayParams, which is probably what the payment flow now registers here. Every caller of setCallback has to pass the new type, and any code in this class that calls methods on callback needs a look, since those methods must exist on GatewayParams. A test should build the transaction info for a fixed price. It should check that totalPrice stays unpadded, that the currency and country codes come out upper-cased from the controller's getInstance() values, and that a callback set through setCallback is the one invoked.